The preference getters in SharedPreferencesClass, and similar spots elsewhere, store a value in a local variable only to return it on the next line. This adds noise without meaning. Tidy these up so each getter plainly returns its read, with the same defaults and behaviour.

Each of getStr, retriveBool and getStringSet fetches the SharedPreferences from getPrefs(context) into a local, reads into a second local, and returns it. Neither local is used for anything else. I want each one to return getPrefs(context) followed by the typed read directly. The defaults must stay exactly as they are: "no" for strings, false for booleans and null for string sets. Callers rely on these. SoundboardActivity checks retriveBool against a batch ID and treats a missing key as not downloaded. The comments about the ambiguous "no" and the null return describe real behaviour, so they stay next to the return.

I am not fixing the "no" sentinel problem here. Changing the default would alter what callers see, so it is out of scope for a pure tidy-up. The same pattern appears in DbGateway, DbCreationHelper, MoreAppsAdapter and SoundboardActivity, and I am cleaning those in the same pass. No new test is needed beyond checking that each getter still returns its default for an absent key and the stored value otherwise.